The parameter and local names in the death-penalty drop code are misleading. In the random-deletion helper, `drop` is a count of item stacks, not something being dropped. In the money-drop helper, the `dropMoney` parameter shares the method's own name even though it holds the amount the player lost, while the share that actually ends up on the ground is called `moneys`. The same problem shows up when summoning a monster: a single spawned entity is named `mobs`, and the max-health attribute is `mobSetHealth`. Readers misread what these values mean. Behaviour must stay exactly the same.

I start with `randomDeletedItems`. Both overloads take an int named `drop`. The code returns early when it is zero or less, logs it as "drop slots", and caps it against the number of eligible slots or drop-list indices with `Math.min`. So the value is the most stacks to pick, and the doc comment already says "up to drop random stacks". Someone reading `drop` on its own could take it for a boolean-ish flag or an item amount. I'm going to call it `stackCount` everywhere: both signatures, the delegating call from the three-argument overload to the four-argument one, the guard, the debug line, and both `Math.min` calls. I'll update the doc comment to match. I'm not changing the debug message text "drop slots=", so the log output stays the same.

`dropMoney` is worse. Its parameter is also called `dropMoney`, so the method name and an argument collide. It also hides a conceptual split. The input is the total money lost, and the computed value is the capped percentage that becomes the token item. Per the comment, 200 at 25 percent gives 50, and 150 percent still gives 200. I'll rename the parameter to `lostMoney` and `moneys` to `droppedMoney`. The lore line, the PersistentDataContainer double under the money key, and both `String.format` display paths read `droppedMoney`. The formula `Math.min((lostMoney / 100.0) * percent, lostMoney)` is unchanged, and the null and non-positive guard is unchanged.

The same pass makes sense for the monster-summoning code, because it has the same kind of naming problem. `mobs` holds the one `Entity` returned by `spawnEntity`, and it isn't necessarily a mob. The code later checks `instanceof LivingEntity mob`, so the pattern variable already uses the name `mob`. Calling the raw value `entity` removes the plural and the near-collision. `mobSetHealth` reads like a verb, but it is the MAX_HEALTH `AttributeInstance`, so I'll call it `maxHealthAttribute`. The custom name, name visibility, tag, and health logic stay as they are.

I could also rename the methods themselves, for example `dropMoney`. I'm not doing that, because they are public static and other classes probably call them. Changing the signatures beyond parameter names would spread the edit and risk breaking callers. Parameter names aren't part of the Java call contract, so callers need no changes. Still, I should grep for any reflection or named usage just in case, and confirm the project compiles.

Edge cases are only about not missing an occurrence. If I leave one `drop` or `moneys` behind, compilation fails, which is a good safety net. The risky case is a rename that happens to match an existing variable in scope. `stackCount`, `lostMoney`, `droppedMoney`, `entity`, and `maxHealthAttribute` don't shadow anything in these methods as far as I can tell. I should double-check that nothing named `entity` is already in scope in the summon method, and that nothing there shadows an `entity` field.

Testing should lock in that behaviour is unchanged. For money, a loss of 200 at 25 percent should yield a token storing 50.0 in the persistent container, and a percent above 100 should cap at the full loss. Null or zero input should produce nothing. For items, requesting more stacks than there are eligible ones should process all of them, and zero or a negative number should return early. For summoning, the entity should carry the tag, and living types should get the configured max health.